Each time this merchant recommended-goods screen loads data or reloads the cart, it starts a background thread that never finishes, so threads pile up the longer the screen is used. The cart totals can also come out wrong: when reloads overlap or a broadcast arrives mid-reload, the same goods get counted twice. When the cart request fails, the "获取数据失败，请查看网络连接！" toast is shown from the background thread, and it can crash if the fragment is no longer attached. Requests should clean up after themselves, totals should reflect the cart exactly once, and failures should report without crashing.

Right now `getData` starts a new `Thread` that calls `Looper.prepare()` and then `Looper.loop()`. That gives the async HTTP handler a looper to bind to. The comment admits that the loop never returns, so every call leaves a thread parked forever. `getData2` probably follows the same pattern, since its callbacks run on a thread with its own looper. The fix is to quit that looper once the response has been handled. I'll call `Looper.myLooper().quit()` in both `onSuccess` and `onFailure` of each request. The thread then falls out of `loop()` and ends. This relies on the callbacks actually being delivered on the worker's looper and not on the main one, because quitting the main looper would throw. That binding still needs a check. In `getData2`'s `onSuccess` I quit first. The current message still finishes processing, so the parsing that follows still runs. I'll also correct the comment in `getData` to say the loop now returns.

The double counting comes from `cslist`. It is only ever appended to in `getNetData2`. It is cleared in `intiData` before `getData2`, but that clear runs on a different thread from the response handler. Overlapping reloads can therefore both append before either clear matters. I'll make the reset atomic with the rebuild. In `onSuccess`, the zeroing of `MyApplication.goodsprice1` and `goodsnum1`, a `cslist.clear()`, and the whole parse/append block go inside `synchronized (MerchantRecommendGoodListFragment.this)`. The clear in `intiData` locks on `this`, not on `MerchantRecommendGoodListFragment.this`. I'm not changing the existing behaviour that each cart response discards broadcast-made changes, but those broadcast paths still need a look to see whether they should take the same lock.

For the failure toast, I'll capture `getActivity()` into a local, skip it if it is null, and post the `Toast` through `activity.runOnUiThread`. That way it no longer depends on the worker thread and can't hit a detached fragment. `progress.dismiss()` stays where it is on every outcome. The file then needs an import for `android.app.Activity`.

Tests should cover three things. Repeated calls to `getData`/`getData2` should not grow the live thread count. Two cart reloads fired back to back should leave `goodsnum1` and `goodsprice1` equal to a single cart's totals, with `cslist` holding each item once. A failed request after the fragment is detached should not crash, and while attached it should show the toast.